In the income detail list, a row whose pay type code is not one of the recognised codes keeps the type label from an earlier recycled row. That makes the list show the wrong income type. Unrecognised codes should show an empty type label instead.

In onBindViewHolder, the adapter checks getPay_type() against the codes "0" to "6" and "99" in an if/else-if chain and sets tvType for each one. When none of them match, nothing is written to tvType. ViewHolders get reused, so a row with an unknown code shows whatever label the holder's previous row had. The comment above the chain even states that tvType is left unchanged. The fix is a final else that calls setText(""), with the comment changed to say unknown codes clear the label. Clearing is better than a made-up fallback label because it invents no meaning for codes we don't know.

A null pay type would still throw in the first equals call. I'm not changing that here, but it probably needs a look. tvIncome and tvMoney are set unconditionally, so they are fine. A test should bind a known code and then an unknown code to the same holder, and check that tvType ends up empty.